The translation screens carry small bits of clutter that make them harder to read. Several places copy `ZZApplication.languageType` into a local variable, such as `languageType` or `languageType2`, that is used once for the "0" check and never again. A few comments are also unclear. "Not once the screen is left" does not say what is skipped. The download-failure note says more than the check actually does. I want these spots simplified and the comments reworded to state plainly what the code does. Behaviour must stay the same, so later readers are not misled.

Right now the screen reads `ZZApplication.languageType` into a local. In the `onActivityResult` branches the second copy is even called `languageType2`. It then tests `"0".equals(...)` against that local to pick either the Chinese name (`leftLang.getName()`, `name0`, `name1`) or the English name. The locals add nothing. Each is assigned once, just before its only use, so comparing the static field directly reads the same value. A null `languageType` still makes `"0".equals` return false, so the English name is still shown in that case. I could pull the repeated check into a small helper, since the same pattern appears three times here and in other screens. That would add a new method to a change that is only meant to tidy up, so I'll inline the reads instead.

The comments need more care than the code. Both delayed `postDelayed` callbacks guard `request(SealHttpAction.REQUEST_CODE_FILE_TRANS_QUERY)` with `!isFinishing()`. "Not once the screen is left" does not say what is being skipped. It should say that no query is sent for a screen that was closed. In the download callback, the `!response.isSuccessful()` branch throws an `IOException` with the HTTP code. The old comment claims an error status "has no audio or document to save", but the check proves nothing about the body. It only treats any non-success status as a failed download, and the comment should say just that.

The same download comment and the same inline-the-temporary pattern appear in the other activities and fragments that download files, so I'll reword those to match. That way no screen keeps the old wording. Nothing here should change what users see. A check should confirm three things. A `languageType` of "0" still shows the Chinese names in the source and destination labels, and any other value, null included, shows the English names. The five-second follow-up query is not sent after the activity is finishing. A non-2xx download response still takes the failure path.